The test that saves a composed message's text to a file, and the helper other tests use to answer the file dialog, drive the window from the test thread, not the event thread where the menu runs it. The modal file dialog then waits on a thread the real program never uses. The helper also sets the dialog's directory, file and visibility from its own background thread. These tests should reproduce the program's threading, so they are trustworthy and don't depend on timing.

Right now savedTextKeepsItsEmptyLines builds the compose window and calls writeMessage(false, false) straight from the JUnit thread. The modal file dialog that writeMessage opens then blocks that thread. A menu would call it on the event thread, where a modal dialog pumps events while it waits. Meanwhile chooseFile's background thread polls Window.getWindows() for a showing FileDialog, then calls setDirectory, setFile and setVisible(false) on it directly. So the dialog is touched off the event thread, while it is mid-show and waiting.

I'll create the window before the try block, in a final local so a Runnable can use it. Then I'll run writeMessage inside EventQueue.invokeAndWait, so the test still blocks until the save returns. In chooseFile, the poller stays on its own thread, because it has to be free while the event thread is inside the modal wait. It only hands the three dialog calls to invokeLater. That works because the modal loop on the event thread keeps dispatching, so the queued runnable runs while the dialog waits, like a user's choice would. The poller then returns at once, and the interrupt in finally still stops it if no dialog ever shows. The assertion on the file ending with the two paragraphs and the blank line between them stays unchanged. Callers of chooseFile elsewhere, such as the addEnclosure and save-menu tests, have to move their triggering call onto the event thread as well. Otherwise the queued choice would run outside any modal wait.